The settings screen's fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, fragment-manager access, analytics calls, dialog display and Glide banner transformation all go through short names such as H1, P0, o0, G(), x(), F(), a(...), W1 and m0. None of these says what it does. I want the fragment written in terms of the standard AndroidX, Firebase and Glide APIs, with comments that match. Behaviour must not change: toggle syncing, permission analytics, the blink, the guide dialog and the rounded banner should all work exactly as they do now.

Right now the fragment overrides three lifecycle hooks under unclear names. H1 takes a boolean isVisibleToUser and only calls super. P0 reloads the banner and resyncs both toggles from PrefsHelper. o0 takes the saved-state Bundle and wires up the listeners. Everywhere else, G() supplies a Context, x() supplies the FragmentActivity, and F() supplies the manager used to look up and show PermissionGuideFragment. W1(manager, tag) shows that dialog, and FirebaseAnalytics' a(name, null) logs events. The banner goes through RequestOptions.m0 with a q.d.i instance and a y(10). None of these names tells a reader what happens, so someone reviewing the "setChecked fires the listener" logic has to guess which lifecycle point it runs at.

I'll map each name from how it is used, not from the name. P0 is where state is refreshed every time the screen comes back, so it is onResume. H1's signature and parameter name match setUserVisibleHint. o0 receives the Bundle and does the one-time listener setup after the view exists, so it is onActivityCreated. G() is getContext(), x() returns a FragmentActivity and is null-checked, so it is getActivity(), and F() is the manager for the dialog, so getParentFragmentManager(). W1 on a DialogFragment with a manager and tag is show. The analytics call is logEvent. The transform pair is CenterCrop followed by RoundedCorners(10), applied via transform. The RoundedCorners import replaces the import for y. CenterCrop stays fully qualified inline, the way q.d.i was written.

Another approach would be to keep the short names and add comments or thin wrapper methods around them. That keeps two vocabularies alive and hides which framework callback actually runs. Renaming to the real API names is what PermissionGuideFragment, GiftListFragment and CallBackFragment are getting in the same pass, so this file should match them. Every override keeps @Override and its super call. That gives me a check for free: if a mapping is wrong, the override no longer matches a superclass method and the build fails.

Behaviour has to stay put, and a few spots need care. onResume still calls loadBanner and then setChecked on enableToggle and openToggle. setChecked only fires the listener when the state actually changes, so a stored value that differs from the toggle still goes through the permission check and the analytics events. The getActivity() null guard at the top of both listeners stays. cameraPermissionPending is still reset only when switching on. requestTurnOnFlash and requestOpenFlash still receive the fragment and a context for both on and off. The guide is still shown only when findFragmentByTag returns null, and exceptions from show are still swallowed. The lastImageUrl check is untouched, so a theme's big image still won't load twice in a row between onCreateView and onResume.

Comments that cite the old names have to follow. The one in onCreateView about the banner loading "again in P0" becomes onResume. PermissionGuideFragment has a matching comment about its own resume hook, which is changing in that file. I should also grep the rest of the project for callers that invoke these methods by the old names, since the other changed files probably aren't the only ones.

For tests, I want to pin down a few things. Resuming the fragment with prefs that differ from the toggles triggers the listener path, including the camera-permission analytics events when the permission is missing. Tapping customize twice shows only one PermissionGuideFragment under its class-name tag. The banner request carries center-crop plus rounded corners with radius 10, both when no theme matches and when it falls back to the theme's big image URL.